The hot-tab page loader no longer builds: the page-result type and the hot view model's shared recommend request and its cache have been renamed elsewhere, but this loader still uses the old names. It needs to compile again, with the first-page behavior unchanged.

The loader builds its result with PageResult(list.getTotalPage(), dataList = datas), a named argument that probably no longer exists on PageResult. In the branch where tabId is 201, page is 1 and pageSize is 0, it calls HotVM.fetchRecommend() and then clears HotVM.recommendCache, and those members have probably been renamed too. I'll point the named argument at list, and the calls at HotVM.loadRecommendState() and HotVM.recommendStateCache. I'm choosing this over keeping deprecated aliases on the view model, because the loader is a call site I own and aliases would leave two names for the same thing.

The order has to stay the same: load the shared state first, then clear the cache, then return the loaded value. Otherwise the next first-page load could reuse stale data. I still need to check that loadRecommendState returns the same result type fetchRecommend did, so the branch types line up with the location-based else branch. A test should pin down that the first hot page, with pageSize 0, goes through the shared request and leaves the cache empty, and that the total page count still comes through.